The single-chat screen writes its log output through a tag constant with an odd numbered name instead of the usual tag name that Android classes normally use. It is confusing to read and easy to misuse next to the parent chat screen's logging. I want this screen's logging to use the normal tag name and still be labelled with this class's own name. That keeps log filtering by screen predictable and makes the class read like the rest of the code. Behaviour and log text must not change.

Right now this activity declares a private static string, `TAG2`, set to `SingleChatActivity.class.getSimpleName()`, and every `Log.i` call in the class uses it. That covers chat type and jid/name logging in `loadUserId`, the history page size, incoming and resent single messages, the sender and receiver lines after `saveMessage`, and the unread-message count on resume. The name is unclear. My guess is that it was chosen to avoid colliding with a tag field in `ChatActivity`, but I still need to check what the parent declares.

The fix is to rename the constant to `TAG` and point every call site at it, keeping the same value. If `ChatActivity` exposes its own `TAG` to subclasses, a private static `TAG` here hides it inside this class. That is what I want. Lookups in this class resolve to the subclass field, so the log lines stay labelled "SingleChatActivity" and not with the parent's name. Code in `ChatActivity` itself keeps using its own field, so the parent's logging is unaffected.

One alternative is to drop the local constant and just use an inherited tag. That would tag this screen's messages with the parent's name, or a generic one, and make logcat filtering less precise. Another is an instance field built from `getClass().getSimpleName()`. That is dynamic for no reason here, and it breaks the static-constant convention. A plain private static final rename is the smallest change and keeps the output identical.

Some references sit inside nested code, probably an anonymous class or runnable in the history-loading path and the message handling around `baseHandler`. Simple name lookup searches the nested class and its supertypes before the enclosing class. So I should confirm that none of those nested types inherit a member called `TAG`, because that one would quietly win. If the nested type is a plain `Runnable` or `Handler.Callback`, there is nothing to shadow it.

Because the field is private, no other file can reference `TAG2`, so the edit stays within this class. What matters is replacing every occurrence. A leftover reference fails to compile, which is easy to catch. A missed occurrence only matters if a second field with the old name is kept, and I am removing it. The log strings themselves, including the Chinese sender and receiver labels, stay exactly as they are.

There is little to test in behaviour. The build should compile, and logcat should still show the same lines under the "SingleChatActivity" tag when the screen opens, loads history, receives or resends a message, and resumes with unread messages. If anything checks log output by tag, it should pass unchanged, since the tag's value does not change.